The shared screen callbacks are named onFinish/onFinish2 and getBindTarget, and these names do not say what they do. They actually show and hide a loading state. Every view should use clear loading names, and GameSummaryActivity should start its presenter through a call whose name says what it does.

GameSummaryActivity implements GameEndView and overrides onFinish and getBindTarget with empty bodies. Both return Unit, so they only matter through side effects. Going by the fragments and StartGameActivity, the first shows a loading overlay and the second hides it. The interface is being renamed to showLoading and hideLoading. This activity has nothing to display while loading, so I rename its overrides and keep the bodies empty. If I left the old names, the override annotations would fail to compile. In onCreate I replace presenter.setView(this) with presenter.showGameEnd(this), matching the loadSummary rename in HistoryPlaySummaryActivity. The import moves from data.Question to items.Question, following the model package move.

Still to check are GameEndPresenter and the GameEndView hierarchy: showGameEnd has to exist and take the view, and no other caller should still use setView. Other implementers of the base view have to be renamed in the same change. A compile check plus a smoke test should confirm the summary list still fills after onCreate.